The draggable view on the audio call screen does not work with the call activity as it stands. Its touch handler reads drag offsets and container sizes under names the activity does not expose. Dragging should keep the view under the finger at the same offset it had when touched, and the view should never be pushed outside the area that contains it.

The touch listener handles three actions by number. On 0 (down) it stores the view's position minus the raw touch point. On 2 (move) it adds that offset back to the new raw point and clamps the result with coerceIn. Today it stores the offset in audioCallActivity.offsetX and offsetY and clamps against audioCallActivity.containerWidth and containerHeight. The activity actually keeps this state in private Kotlin properties lastTouchX and lastTouchY, and it probably has no container size fields at all. I will make those two properties public with @JvmField so the Java listener can assign them directly, and point the listener at them. I am not adding new size fields to the activity. The container is simply the view's parent, so I clamp against ((View) view.getParent()).getWidth() and getHeight(). That always matches the real layout and nothing has to keep it in sync.

The cast relies on the view being attached while it receives touches, which holds during a drag. One edge case still needs a look: if the parent were ever narrower or shorter than the view, the upper bound would go below 0 and coerceIn would throw. A test should drag past each edge and check that the view stops exactly at 0 or at parent size minus view size.